The request config field that records which screen issued a network request is called `responseClass`, so it reads as if it held the type of the response. Every event handler in LbsJobListFragment and the other activities and fragments uses it to ignore results meant for other screens. The field should be renamed so its purpose is clear and these filters stay easy to read and maintain.

Each EventBus handler in LbsJobListFragment (the job list, detail, status and holder events) returns early unless the request config's `responseClass` equals LbsJobListFragment.class. The value is the class of the screen that posted the request, not the response type, so the name keeps misleading anyone reading these checks. I'm renaming the field to `posterClass` in RequestConfig and updating every reader. Keeping the old name next to the new one would leave two sources of truth. An alias or deprecated getter would carry the confusing name forward, so a plain rename is simpler.

This is mechanical and the comparisons stay as they are, only the field they read changes. Since the field is public and read directly, every use across the project has to move at once or the build breaks. That includes WorkLocationActivity, DashanActivity, DashanSwitchFilterUI, FindBackPwdActivity2, FindBackPwdInputActivity, AppliesNormalFragment, MyInterviewActivity, GuanggaoAreaActivity, GoudaChanceUI and ChanceSwitchConditionUI. Wherever requests are built, the code that sets the field still needs checking too. Some local variables stay named `responseClass`, which is harmless. A successful compile covers most of it, plus a quick check that each screen still ignores events posted by other screens.